The null-safe collection helper in the utils package is named CollectionUtils2. The "2" suffix says nothing about what the class does and looks like a leftover duplicate. Rename it to the plain name CollectionUtils, and update every caller in the trade fragment, filter screens, maturity bottom sheet, FX placement presenter and the Kotlin filter tag builder so they use that name. Behaviour must not change. Callers must still get the same empty or null checks.

Today OetTradeFragment imports utils.CollectionUtils2 and calls its isEmpty in several places. One call guards the research articles list before the insights fragment is set up. Others normalise the SG and global equity excel lists to empty ArrayLists and hide equityPicksParentLayout when both are empty. The helper class itself only declares null-tolerant checks on Collection behind a private constructor. Nothing about "2" in the name matters to behaviour; it is just a confusing name. I am renaming the class rather than adding a new CollectionUtils beside it and delegating. Keeping two classes with the same methods would leave the ambiguity in place. A straight rename keeps one source of truth.

The class's private constructor has to be renamed along with it. Then every import and call site needs updating: isEmpty in this fragment, FilterSelectionActivity, MaturityInstructionBottomSheet and FxPlacementPresenterImpl, and contains in the Kotlin FilterTagBuilder. I should search the whole project for any remaining CollectionUtils2 references, including tests and other modules. I also need to check for a clash with another class simply named CollectionUtils already imported in any of these files. Since the method bodies don't change, null and empty lists behave exactly as before. A compile of all modules is the main check. Any existing tests of isEmpty and contains on null and empty input should keep passing under the new name.